Tapping a video in the list can show two interstitial ads back to back: one from the even/odd rule and then the preloaded one after the player starts. The preloaded ad also uses a hardcoded test ad unit instead of the app's configured one. Each tap should show at most one ad.

Right now every row bind creates a new InterstitialAd with a hardcoded test unit ID, stores it in mInterstitialAd and starts loading it. The click handler always fires an ad first: loadInterstitialAd (Facebook Audience Network) for even positions, ShowFulladmob for odd ones. Then, as the comment says, ShowInter may also show the preloaded field ad once the player starts. When that field ad has loaded, the user gets two interstitials in a row. I'll point setAdUnitId at admob.interstitial so the configured unit is used. That reference probably already exists in the project, but I still need to check it.

The simplest fix keeps ShowInter's behaviour and makes the parity rule a fallback. The handler checks mInterstitialAd.isLoaded() and only picks the Facebook or AdMob path when the field ad isn't ready. The intent to videoPlayer still fires either way. Because mInterstitialAd is overwritten on every bind, isLoaded reflects the most recently bound row's ad, which is probably the same instance ShowInter reads. A test should cover three things: with a loaded field ad, neither fallback runs; with no loaded ad, even positions call loadInterstitialAd and odd positions call ShowFulladmob; and the player still opens in both cases.